The sticker message part in chat is out of step with the adapter callback interface and the message model, which have been reworked along with other message views. A tap on a sticker inside a nested or forwarded message should go through the nested-attachment click path, and a long press should open that attachment's menu. Bubble coloring must keep working.

Today the sticker holder's click listener calls onAttachClick and its long-press listener calls onAttachLongClick. Both pass msg, nestedMsg and attach. The bubble background decides incoming versus outgoing by calling isIncoming() on args.msg. The callback contract now separates nested-attachment events: a tap goes to onNestedAttachClick and a long press goes to onNestedAttachMenu, both taking the same three arguments. On the message side, isIncoming is used as a property. I'll switch to those names and leave the logic alone. The long-click listener still returns true only when adapterCallback is non-null, so the press is not consumed when no callback is set. The color choice stays the same: im_bg_chat without wallpaper, otherwise the incoming or outgoing bubble color.

Other holders, such as the bot button view holder, are being aligned in the same pass. Any remaining adapterCallback implementations probably need the renamed methods too. A test should check that a tap and a long press on a sticker reach the nested callbacks with the right message, nested message and attachment. It should also check that the long press is not consumed without a callback, and that the bubble color matches direction when a wallpaper is set.